The camera tests repeat the same loop in several places: tap the shutter about once a second, for up to 40 seconds, until some server-side condition holds. The copies have drifted. Some tap only when the shutter is on screen, and others tap it by id without checking. I want one shared way for tests to "keep shooting until X" so the scan tests stay short and behave the same.

Today ScanEditTest has two hand-rolled loops. The back-side test keeps a lastTap timestamp inside a 40 second waitUntil. It taps the shutter only if find<View>(R.id.button_shutter) returns a view, then checks that card c1 has back_image_url. shootUntilRead does the same thing but calls tap(R.id.button_shutter) directly, then counts unread_card events. ScanTest has a third copy. The only real difference between them is the condition, plus that null-check.

I'll put a protected shootUntil(what, condition) on AppTestBase. It uses the tolerant find-then-tap form, because the shutter can be missing for a moment while screens change, as with ScanAdditionalCardFragment. It keeps the 40 second timeout and the one-second tap spacing. Both call sites here collapse to one line, and shootUntilRead becomes an expression body over it. In ScanTest, the comment about the first tap lowering the sheet stays next to its call.

While in the base class, I'm also moving the settingsRow helper there from AccountTest and adding openContactsSettings, so other tests can reach contacts settings. The existing tests are the check: card c1 still gets its back image, the unread-card counts still reach n, and ScanTest's upload still appears within the timeout.